When a user switches to another student on the home screen, the dashboard keeps showing the previous student's data. It should load the newly selected student's dashboard instead. Separately, the schedule and frequency images can stay hidden after the dashboard is filled again, even when the boxes they belong with change state. Both should reflect the current data every time.

Right now initCurrentStudent creates a presenter only when none exists, using the active student's id at that moment. Later calls just reattach the view and show loading. onAccountChangeRequested refreshes the student field and then calls initCurrentStudent, but the presenter from before is still there. So the old presenter, bound to the old student id, is reused and the old dashboard comes back. The fix is to detach the view from the old presenter with onTakeView(null), drop the reference, and then call initCurrentStudent so it builds a fresh presenter for the new student. Detaching first also means any late result from the old request probably no longer reaches this view. I update the doc comment to say this.

The image-hiding logic only ever sets imageFrequency and imageSchedule to GONE. Once hidden, they stay hidden when the dashboard is filled again. Resetting both to VISIBLE before the checks fixes that. A test should switch students and check that the new student's dashboard appears, not the old one.